On the video convert screen, pausing playback leaves the play button hidden, so the user has no visible way to resume. Also, after a trimmed conversion, running a full-range conversion still uses the trimmed segment length as the shared duration. The play button should come back on pause, and a whole-file conversion should use the full duration.

The seek-bar toggle in ConvertVideo pauses mMediaPlayer and removes the progress updater. It never shows btn_playvideo again, so after a pause the play control stays hidden. The fix is to make btn_playvideo visible in that pause branch. ConvertAudio's pause branch gets the matching treatment: it resets its play icon.

The duration bug comes from HomeVideo._dataselect.Duration being shared state. It is set to mDuration only when the media player is prepared. A trim conversion later overwrites it with the segment length, and the full-range branch (valueLeft == 0 && valueRight == 100) never restores it. A second conversion on the same screen therefore carries the stale trimmed length. Re-preparing the player would reset it too, but that is heavy and indirect. Assigning mDuration at the top of the full-range branch is cheaper and keeps the rule beside the code that depends on it. I'll also update the prepare-time comment so it mentions the restore. A test should run a trim, then a full-range conversion, and check Duration equals mDuration. It should also check the play button is visible after a pause.